In the fallback path of ColorProgressRescueThread, the local boolean that tracks whether the gradient PDF was rendered into the rescue PNG is called `flag`, which says nothing about what it means. Rename it so the recovery logic is easier to read, without changing behaviour.

When no PNG exists, the fallback starts a boolean at false. It sets the boolean only when a gradient is present and the origin PDF exists, and then it holds the return value of decodePdfToBitmap writing into rescuePng. If decoding fails, "decode pdf to bmp err" is appended to errorMsg. Later, if the boolean is still false, whether from no gradient, a missing PDF or a failed decode, "decode fore bmp err" is appended. The name `flag` hides that one value carries all three outcomes, so the second check reads as if it tests something unrelated.

I'm renaming it to pdfDecoded in its declaration, its assignment and both checks. Nothing else changes: same initial value, same conditions, same messages, and the variable is local, so no other code is affected. There is no new behaviour to test. Existing tests of the rescue path, if any, should still see both error messages in the same cases.